Card cover pictures in the send-card-to-friend screen are loaded through a class called `f_2` with a method called `a`. Neither name says what it does, which makes the screen hard to read and maintain. The same loader appears in several other card screens and adapters. Pictures should load exactly as they do now, with the same stretched display options and loading listener, but through the image library's normal, clearly named entry point and display call.

Right now the activity keeps a field `imageLoader5` set from `f_2.a()`. It calls `imageLoader5.a(coverPicUrl, cardImageView, stretchedDisplayOptions, imageLoadingListener)` in two places: once when building the give-away view from `companyCardInfo`, and once when showing `insertCardInfo`. Both calls sit behind a `coverPicUrl != null` check. I want the field to be the Universal Image Loader's `ImageLoader.getInstance()` and the calls to be `displayImage` with the same four arguments. That keeps behaviour the same and makes the code readable.

This file already imports a different `ImageLoader` for the `imageCache` field. So I can't just import the library class, and Java has no import aliasing. Renaming or dropping that other import would spread into unrelated code. The least disruptive choice is to write the library type with its full package name for this one field and drop the `f_2` import. `SendCardFriendLayout` has the same clash and gets the same treatment. The adapters and `ShareAppendMainActivity` have no clash and can use a plain import.

`getInstance()` probably depends on the loader being set up once at application start. That still needs a look, because otherwise `displayImage` will fail. The null-URL guards stay as they are. A test should check that both paths put the cover picture into `cardImageView`, with the stretched options and the shared listener still applied.